LiveFragment writes the live media identifier "apstar_mobile_live" out as a string in three places: when it requests the channel list, when it starts the inline player for a row, and when it opens a channel full-screen. All three must match, and nothing enforces that. A typo, or a future change to the identifier in one spot, would make the inline and full-screen players ask for a different asset than the list came from. The identifier should have one shared definition that every one of these uses reads.

Right now the fragment passes the literal "apstar_mobile_live" in three places. One is the N39A1GetChannelList request that loads channels. Another is the playItem call made when a row binds. The last is the PlayerActivity.Builder in the row's click listener. The click-listener comment already says the full-screen player uses the same asset id as the inline player, so the code depends on these strings staying identical. Nothing ties them together except matching text.

I'll point all three at a single constant, LIVE_MEDIA_ID, in CommonUtils. That utility class is already in the project, so I only need to import it here. A private static final field in LiveFragment would also work for this file, but other screens may need the same live identifier. LiveProgramFragment also deals with live media through MediaParams, and a shared constant in CommonUtils lets those places adopt it later. The nearby cleanup in that file, which swaps the magic 7 for PlayBill.BEFORE_DAY, follows the same idea. The constant's value must be exactly "apstar_mobile_live" so that the request and both players behave as before.

This change should not alter behaviour at all. A check that CommonUtils.LIVE_MEDIA_ID equals the old string would pin that down. So would a check that the channel request, playItem and the PlayerActivity builder all receive the same value. I should also search the project for other copies of the literal, probably in other live-related classes, and move them onto the constant so the single definition actually holds.